The query that loads book study records within a number range gives unreliable results because its upper bound checks a column from the section table, not the study record table. It should return exactly the records numbered above the start and up to start plus word count.

The range query selects from BookStudyRecord and filters with BookStudyRecord_Table.number.greaterThan(startNum). Its upper bound, however, uses SectionTable_Table.number.lessThanOrEq(startNum + wordCount). That table is not in the FROM clause. Whether this fails outright or only happens to line up on a column with the same name depends on how the property is rendered into SQL. Either way it is wrong, and it breaks as soon as either schema changes. The fix is to use BookStudyRecord_Table.number for both bounds. That keeps the half-open range: startNum itself is excluded and startNum + wordCount is included. A test should store records at startNum, startNum + 1, startNum + wordCount and startNum + wordCount + 1, then check that only the middle two come back.

I am also changing the builder call in the asynchronous bulk store so it no longer calls insertBuilder but a method named c on FastStoreModelTransaction. That name is unclear. I still need to confirm that it resolves in the library version in use and that it still inserts the records rather than doing some other store operation.